The project routes its log output through an in-house logging wrapper, `logging.AppLogger`. This file, FolderFileUtility, and many others across the app call it for routine debug messages and caught-exception messages. The wrapper should be dropped in favour of the platform's standard Android logging, so the app stops depending on it and log output goes to the usual Android channels. Every log message must keep its tag and text.

In FolderFileUtility the scroll listener logs "Idle" and "Dragging" as the RecyclerView changes state. Inside the posted Runnable it logs "Load more folders & files" before calling loadMoreData. All three messages go through AppLogger.log with TAG. Elsewhere the code uses AppLogger.log, AppLogger.debug and AppLogger.error. I need a consistent mapping onto android.util.Log. log and debug both become Log.d. error becomes Log.e. The tag and message arguments stay exactly the same, so the output keeps the same shape. The paging condition and the canLoadMore handling around these calls must not change.

Other files need the same swap. Those include the punch list fragments, PhotoAttributeEditFragment, EditProfileFragment, ViewerPhotoUtils, JobScheduler, SelectedAnnotationPopup and StreamConsumer. Any remaining import of logging.AppLogger has to go, or it will probably fail to compile once the wrapper is removed. One edge case is passing e.getMessage() to Log.d or Log.e. The message can be null, and I still need to check how Log handles a null message. As for tests, the scroll-triggered load-more should still fire exactly once per page. A build with no references left to AppLogger pins the migration down.